When the app applies a character's data, it assumes the character is always present. If the character is missing, the stored nickname, note, first text and count fields fail. Those fields should simply hold empty values, so a character-less state is handled without crashing.

Right now the code takes `appChar.character.name`, `dcName` and `world` and passes them to `update` on the blacklist store's fields. It also pushes `appChar.role` into `count1` the same way. That only works if `character` is never null. I now want to treat the character as optional. Reading it with `?.` gives a nullable value, and `update` probably doesn't accept null. So I'm switching these four fields to `set`, which presumably takes a nullable value and stores it directly. For `role` I'm using `set` as well, to keep the four fields consistent.

Other parts still need a look. The `character` property's declared type probably has to become nullable. I need to confirm that `set` exists on these field types and accepts null. I also need to check whether `set` differs from `update` in how it notifies observers. Anything that reads `nickname`, `note` or `firstText` has to tolerate null values.

A test should apply an appChar with no character and check that those three fields end up null without an exception being thrown. It should also apply a full character and check that the values still propagate.